Across the GraphQL adapters, the shared `Adapters` object is imported under the alias `c_2`, and fields are read and written through single-letter members such as `c_2.f`. Nobody can tell what these calls do without looking them up. The adapters and their comments should use names that say what each adapter handles, so the code can be read and maintained.

Today this adapter reads and writes `clientMutationId` through `c_2.f`. Here `c_2` is an import alias for `app.graphql.Adapters`, and `f` is a member whose purpose is unclear from its name. From the declared type `String?`, and from the comments in sibling adapters contrasting it with `c_2.a` for required strings, `f` is the nullable-string adapter. I give it a descriptive name, `NullableStringAdapter`, and `a` becomes `StringAdapter`. I also drop the alias and import `Adapters` directly, so call sites read `Adapters.NullableStringAdapter`. Keeping the alias with only the member renamed would leave the opaque prefix in place.

The rename must be applied across every adapter that uses these members, and to the `Adapters` declarations themselves. Comments that mention `c_2.f` or `c_2.a` need the same update. Other single-letter members such as `c_2.b` and `c_2.c` still need a look. Behaviour should stay the same: null handling, the `selectName` loop, and the `clientMutationId` field name remain as they are. A round-trip test should check that both a null and a non-null `clientMutationId` serialize and deserialize as before.